Several hand-written abstract binding classes take their binding component as a parameter of type `android.databinding.e`, a type whose meaning is unclear. They also leave `ViewDataBinding.onFieldChange` unimplemented. These bindings should compile cleanly against the real data-binding API, so the project builds and the bindings behave as intended.

Right now `AbstractFloorTabsBinding` imports `android.databinding.e` and takes that type as the `bindingComponent` constructor parameter, which it passes straight to the `ViewDataBinding` super constructor. It is unclear what `e` is meant to be. The data-binding library's public type for this role is `DataBindingComponent`, so I'll switch the import and the parameter to that. The class also never implements `onFieldChange`, which `ViewDataBinding` probably declares abstract, so any concrete subclass would be left to supply it.

These bindings hold only plain fields such as `floor`, not observables. The honest implementation of `onFieldChange` is therefore to return false: there is nothing to rebind. I prefer a single override in each base class over an override in every subclass. The same edit applies to the sibling base bindings (GoodsNature, ShopCartItem, Flexbox, Recycler and others). Subclasses that call these constructors probably need a look to confirm they pass a `DataBindingComponent`. A compile of the module is the main check.